When the lobby connection drops while I host a game that is still sitting in its lobby, the game goes missing from the list after the reconnect, and nobody can join it. The open game should be listed again and be joinable once the client reconnects, without restarting the game.

The server accessor can already ask the server to retry a client-lobby game with retryClientLobbyGame, which sends a RetryClientLobbyGameRequest. It has no request that asks the server to reopen a hosted game that is still in its lobby. After a disconnect and reconnect, the server apparently forgets the open game. The running game process and its native lobby state survive on the client, though, so the client has what it needs to ask for the game back. I don't reuse the retry request because that concerns client-lobby games, not a host's own open lobby.

I add requestOpenLobbyRecovery(gameId, nativeState). It sends a new message with the game id and the native state the game last reported. LobbyProtocol has to map that message to a wire name. GameService decides when to call it: on CONNECTED, and only if the process is still alive and the game was open when the connection dropped. A test should pin down that after the host reconnects, the game is listed again and a second client can join it.